The fragments' LiveData observers are tied to the fragment's own lifecycle, not its view's. After a back-stack round trip they can stack up, firing several times per emission and touching a destroyed binding. Each emission should be handled once, only while the view exists.

EstateListFragment currently observes estateList, retryApi and loadingApi using the fragment itself as the LifecycleOwner. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. That means those observers survive. When the view is recreated, initObservers runs again and adds a second set. A retry could then call loadEstates twice, submitData could run twice, and the loadingApi handler could touch binding while no view exists (binding is nullable, which hides this rather than fixing it). The fix is to observe with viewLifecycleOwner. Observers are then removed in onDestroyView, and a fresh view gets exactly one set.

The same pattern recurs in BaseFragment's defaultObservers and in the other fragments, so I am switching all of them together. estateAdapter.submitData still receives the fragment's lifecycle, not the view's, and I am leaving that as is. A test should navigate away and back, then check that one retryApi emission triggers a single loadEstates call.